In the home function grid, the code that sizes each function item says "weight" when it means "width". The screen width and per-item width are stored in variables named as if they were layout weights. This misleads anyone reading or changing the layout code. The names should describe pixel widths, and layout behaviour must stay exactly the same.

In addFuncView, screenWeight holds the display width in pixels, taken from getDefaultDisplay().getWidth(). itemWeight is that value divided by 4. It is then passed as the width argument to the LinearLayout.LayoutParams of each inflated item, with the height set to WRAP_CONTENT. "Weight" has a specific meaning in LinearLayout, where it is the third LayoutParams argument. So a reader could easily think these values feed a weight, when they are absolute widths. The fix is to rename both variables to screenWidth and itemWidth and update their uses in the itemWidth computation and the LayoutParams constructor.

I'm only renaming, not changing how the width is computed. Swapping the deprecated getWidth() for DisplayMetrics, or switching to real layout weights, would change behaviour and is a separate task. Both variables are local, so nothing outside the method depends on their names. There is no behaviour to test beyond confirming the grid still shows four items per row at a quarter of the screen width each.